The settings dialog is meant to appear with no frame and the platform's base theme, but it currently shows with the default dialog styling, so the style setting has no visible effect. The dialog should open frameless and themed as intended.

Right now SettingDialogFragment calls setStyle(2, android.R.style.Theme) inside onCreateView, after the layout has been inflated. By that point the fragment's dialog has probably already been built in onCreateDialog, using whatever style was set earlier. The style and theme are read when the dialog is created, so setting them during view creation comes too late and is effectively ignored. That is why the dialog keeps its default frame even though the intent, per the comment about STYLE_NO_FRAME, is a frameless window.

The fix is to move the call into an onCreate override, after super.onCreate. That is the usual place for setStyle, and it runs before the dialog and its view exist. I keep the literal 2 and the existing comment rather than widening the change. onCreateView otherwise stays the same, including the button list built from bt01 onward. A check should confirm that the dialog opens without the default frame and uses the base theme, both on first open and after a configuration change.